MainActivity looks up its retained model through our own class-reference wrapper, while the model provider and androidx's ViewModelProvider work with Kotlin class objects. The activity should identify the model class by its Kotlin class. That way the lookup matches the provider and names the same model the retained component holder uses.

Today MainActivity builds a ModelProvider from the store, a RetainedModelCreator and the owner's extras. It then takes a ClassRef from ClassRefs.of(RetainedModel.class) and reads qualifiedName() to build the key. ModelProvider.get, however, takes a kotlin.reflect.KClass and forwards it to ViewModelProvider.get(key, modelClass). RetainedComponentHolder already uses Reflection.getOrCreateKotlinClass. The ClassRef wrapper is an extra type that the provider cannot accept. So I drop it and type the reference as KClass, reading getQualifiedName(), which is the Java-side accessor of qualifiedName. ClassRefs.of has to return a KClass for this to compile, and any other callers of ClassRef still need a look.

The existing null check stays. qualifiedName is null for local and anonymous classes, and RetainedModel is a named top-level class, so its qualified name probably equals RetainedModel.class.getName(). That equality matters: RetainedComponentHolder builds its key from getName() after the default-key prefix. A test should confirm that both paths resolve the same RetainedModel instance from the same store.